After the game activity is recreated, for example on a configuration change, asking the plugin to show its progress dialog still reuses the dialog built for the old, destroyed activity. That dialog is tied to a dead window, so it fails to appear properly or leaks the old activity. The progress dialog should always belong to the activity that asked for it, including after recreation.

In NormalPlugIn, the two methods that show the progress dialog build a ProgressDialog only when the static mProgressDialog is null. After that, every call reuses the same instance. Because the field is static, it outlives the activity. When AppActivity is recreated, the new instance gets a dialog whose context is the old activity. I could rebuild the dialog on every call, but then a dismissed dialog would be thrown away each time for nothing. I would rather keep reuse and rebuild only when the owner differs from the caller. The dialog can record this itself: I call setOwnerActivity(act) when I create it, then compare getOwnerActivity() against act. That avoids a separate static reference to the activity. Both show variants follow the same pattern, so both need the same condition. A dialog created before this change has no owner, so getOwnerActivity() returns null and it is replaced on the next call. The dismiss path probably still needs a look to confirm it doesn't touch a stale dialog.

In dialogsAnswerLua, I keep the ActivityController so I can recreate the activity after the existing show/dismiss checks. Then I call showProgressDialog with the new instance. The test should assert that the dialog's base context, reached by unwrapping the ContextWrapper, is the recreated activity itself.